The Actor touch callbacks have misleading names. `isTouchedAt` reads like a query, but it is really the tap action: it runs side effects and reports whether the tap was taken. `hitTest` is really the touch-down hook. They should be renamed to describe what they do, so overrides stop being misread.

On the Actor interface, `containsPoint` is the real geometric query. `hitTest` is what Scene.press calls on each enabled actor under the point, and returning true consumes the touch. `isTouchedAt` is what Scene.release calls as the tap, until one actor takes it. Most button overrides of `isTouchedAt` switch scenes, start a purchase or post an event. In this screen, the back button's override ignores x and y and always returns true. `onBackPressed` even calls `isTouchedAt(2989, 2989)` just to fire that handler, so the comment there has to explain the trick. Renaming the two methods to `onTouchDown` and `onTap` makes them read as callbacks.

This is a pure rename with no change in behaviour. The slide-finished guard stays as it is, and so does the return value. Everything has to move together: the interface, BaseActor, BitmapLabel, Scene, every anonymous GameSprite override and the shop item subclasses. The comments and Javadoc that name the old methods need updating too. The existing tests in WidgetsTest and FrameLoopTest should keep passing once they are updated to the new names. They already check the press and release order and the tap coordinates, which is the behaviour this rename must not change.